The live camera's apply request can carry eyebrow-style colours, pattern, palette and intensity, but it has no way to carry a hair dye's full parameters or the hair's shine. The reworked hair panel needs to apply a dye through the camera's apply controller and have the stored setting remember that shine, so the applied hair dye can be restored later.

Today, building the setting from an ApplyRequest always produces a plain MakeupState.BeautyModeSettings. It is made from the SKU metadata, pattern guid, palette guid, colours and intensity, and the SKU set guid is attached. There is no field for the hair's shine, and the effect can only be set from other kinds of parameters. The new camera hair panel keeps a snapshot built from a MakeupState.ColorState, and that snapshot reads its shine and palettes back. So whatever the request stores for hair dye has to be a ColorState, not bare settings.

I'll add a setParams(HairDyeParams) that sets the effect, and a setHairShineIntensity setter backed by a new int field. When the settings are built, I'll wrap them in a ColorState with that shine only when beautyMode is BeautyMode.HAIR_DYE; every other mode keeps returning the plain settings. A request that never sets the shine passes 0, which probably needs a look from callers. The callers that read the result back likely expect a ColorState for hair dye. A test should check that a hair-dye request yields a ColorState that carries the given shine and the SKU set guid, and that other modes are unchanged.